The node API uses names that say the wrong thing. A node's box dimensions are set and read through "scale" calls (setScale, getScaleX/getScaleY). The real scale factor goes through "size" calls (setUniformSize). Rotation is set with setPivotX, and the pivot is called an "offset". Anyone reading layout code, tests or comments gets width and scale confused. I want each name to mean what it does: box dimensions through setSize/getWidth/getHeight, the scale factor through setScale/setUniformScale, rotation through setRotation, and a pivot called a pivot. Layout, hit-testing and transforms should behave exactly as they do now.

At the moment setScale(w, h) on a node sets its box size, and getScaleX/getScaleY return width and height. The culling code in draw even has a comment saying "the scale values" stand in for width and height. setUniformSize(2) multiplies the node about its pivot by going through setSize, which writes layout.scaleX/scaleY. setPivotX(90) rotates the node a quarter turn. The property loader carries the same confusion: ps.scale gets stored into originX/originY as if it were a source size. UiContext's layoutViewport comment says the node's "scale" is set to the view size. So this is a naming fault all the way down, not a behaviour fault, and every reader has to translate it in their head.

I could keep the old names as deprecated aliases, but that doesn't work here. setScale has to keep its name and change its meaning, from box size to scale factor. A leftover call like setScale(540, 100) still compiles and quietly turns into a huge scale factor. So I rename everything at once. setScale/getScaleX become setSize/getWidth/getHeight for dimensions. setSize and setUniformSize become setScale and setUniformScale for the factor. setPivotX becomes setRotation, and setOffset becomes setPivot. In the property loader, ps.size now sets the size and records sourceWidth/sourceHeight, and ps.scale sets the factor. Because the compiler won't catch old setScale callers, I have to check every call site by hand: UiContext, Button, Popup, scenes, and the tests. The 540x1200 viewport figures and the touch mapping must come out the same.

LayoutTest should show that nothing moves numerically. A tall 1080x2400 root still gets a 540x1200 world, read through getWidth/getHeight. A 540x100 pad placed with setSize still receives "down 270,1150". A 40x20 node still maps its corners to 110,70 and 150,90. setUniformScale(2) with a centre pivot still leaves the centre at 130,80 and bumps the transform stamp. setRotation(90) still sends the right edge's middle to 110,110.